The hand-written binding classes for tab-and-pager screens rely on an in-house RootViewProvider interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding contract and its lookup helper instead. The bindings then match the rest of the Android ecosystem, and the project no longer maintains its own copy of that plumbing.

Today HomeCopyOrdersFragBinding implements RootViewProvider. It looks up its TabLayout and ViewPager through ViewFinder.findDescendantById inside a labelled missingId block, breaking out on the first null so the failing id gets reported. The AndroidX library already supplies the same two pieces, the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and each lookup call, and leave the lookup order and the break-on-null handling alone.

In TraderDetailCoordinatorBinding and NoticeCenterBinding, findChildViewById returns a generic type, so their explicit casts can go. That does not change the ClassCastException behaviour NoticeCenterBinding's comment describes. This file had no casts to begin with. ViewBinding requires getRoot(), and I still need to confirm that whatever method RootViewProvider required lines up with it. Every other binding that uses the old interface has to move too, along with any caller typed against RootViewProvider, and the build needs the viewbinding artifact. A test should check that bind succeeds when both views are present and still reports R.id.tab_layout or R.id.vp when either one is missing.